When I'm not logged in and tap "mark all read" on the received-messages screen, I correctly get the "请先登录" toast and the unread count stays put. But if I then pull to refresh the list, the rows already shown should still be there. A failed reload must not wipe them.

The existing test opens ReceivedMessagesActivity, clears the token, taps the right view of the HeadView, and checks two things: the "请先登录" toast appears and unreadComments() is not "0". It never reloads the page afterwards. The rows shown on page 1 matter once the user is logged out. A refresh on that page now probably fails on the server side. If the list code clears or replaces its data before it knows the request worked, or treats a refused request as an empty result, the user loses what was on screen. The fix I want is to replace the rows only when a reload actually succeeds. On failure the code should show the reason and leave the current data alone.

I could block the refresh whenever the token is empty. That would hide the server's own refusal and would only cover this one cause, so I prefer handling the failure in general. This matches the avatar-upload case in SettingActivityTest, where a refused upload shows its reason and leaves the screen open. The test should record the row count on page 1 before the token is cleared, do a refreshing pull on that page, and assert the count is unchanged.